Calling clear() on the scene map layer while the 3D view is rendering can crash or leave the render in a bad state. The render thread walks the scene graph while the UI thread empties it at the same time. Clearing the layer should be safe at any moment, with no crash and no half-drawn frames.

Today clear() runs on the caller's thread, probably the UI thread. It loops over renderer.sceneRoot and removes child 0 until getNumChildren() reaches zero. Meanwhile the renderer's onRender, on the GL thread, recurses through the same tree in assignMaterials and then calls super.onRender, which walks the children again. Nothing coordinates the two threads. A frame can therefore see a child list that shrinks mid-iteration, which likely surfaces as an index error or a node drawn after removal.

I am guarding both sides with a monitor on sceneRoot itself. That object is already shared and reachable from both places, so no new lock field is needed. The whole removal loop goes under the lock, so a frame sees either the full tree or an empty one. Material assignment and the superclass render share one critical section, so the tree cannot change between the two passes. overlayLayout.removeAllViews() stays outside the lock because it is view work, not scene graph work.

Anything else that adds children to sceneRoot should probably take the same lock too; that still needs a look. A test should run clear() repeatedly while frames render and confirm there is no exception.